When an image finishes loading and a listener requests the same image again from inside its callback, that new request is lost or the dispatch can fail. Listeners that re-request an image during notification should be served correctly, with no crash and no dropped request.

Right now the completion path looks up the listener set for the finished imageRequest in mImageRequestCallbacks and iterates it while it is still registered. Only after every callback has run does it remove the entry from mImageRequestCallbacks and mPendingImageRequests. If a listener asks for the same image again inside its callback, the request path probably finds the key still pending. It then either adds the new listener to the very HashSet being iterated, which risks a ConcurrentModificationException, or it skips starting a load. Either way, the cleanup afterwards wipes the new registration, so that listener is never notified.

The fix is to detach the state before dispatching. I take the set out of the map with a single remove call, clear the pending entry, and then iterate the detached set. Any re-entrant request starts fresh with its own set and pending entry. Keeping get and deferring removal, or copying the set, would still leave the later removals erasing the new request. The existing null check still covers a request that has no listeners. A test should pin down that a listener re-requesting the same image from onComplete gets a second notification and that no exception is thrown.